The dialog fragments give their FragmentManager tag through a static method called getFragmentName, even though the value is only used as a tag. The binding classes also moved to a new package. Each dialog, AdvClosedDialogFragment among them, should use the new binding class and expose a tag-named accessor, so callers read clearly and the build compiles.

AdvClosedDialogFragment imports databinding.DialogAdNoRewardBinding. It inflates R.layout.dialog_ad_no_reward into that class and calls setDialog with the injected DialogVO. The generated binding for that layout is now app.databinding.DialogBinding5, and the old import will no longer resolve. So I switch the import and the local variable type. The layout resource stays the same, and so does the setDialog call. The same package move hits LogOutDialogFragment, FullDiskDialogFragment, AdvRewardDialogFragment and InternetDialogFragment, each with its own new binding name, so I fix them in the same pass.

The static getFragmentName still returns the fully qualified class name. I rename it to getFragmentTag and leave the return value as it is, so existing back-stack lookups match the same strings. I rename it in every dialog at once and don't keep an alias, which keeps the API consistent. Every call site that shows or finds these dialogs by tag still needs a look and an update. A test should check that getFragmentTag equals the class name and that the dialog inflates and binds its view model.